The source-account DTO for GL only carries an id and the fields it had before. It cannot hold a source-account type, extra filter conditions for the target and source control records, or the budget version alias to switch to. Callers need these four values on the DTO, so the configuration can be loaded, edited and passed through as one object.

Today GLSourceAccountDTO extends CommonDTO and has a plain int id with a getter and setter. The Javadoc says its accessors store and return ints as given, with no range check. I have nowhere to put a source-account type, the extra SQL conditions for the target and source control records, or the alias of the budget version used after a switch. I'll add four String fields: type, targetsql, sourcesql and switchbdgver. Each gets a short Chinese comment and plain get/set methods in the same style as id.

Strings fit here. The conditions are SQL fragments and the alias is text. I'm treating type as a code string, not an int, even though most of the other DTOs use int for their type field. Because these are objects, unset values read null, not 0. Anything that maps these properties by name, such as a query mapping or a page binding, probably needs to be updated, and I still have to check where that happens. A test should set each property and read back the same value, and check that a new instance returns null for all four.